The size filter bottom sheet passes its selection to the apply callback as two untyped values, so every caller has to guess and cast what arrives. Its adapter is also hidden, so the hosting screen and tests cannot inspect the selection. The callback should carry a typed result, the adapter should be reachable, and the sheet should match the other filter sheets.

Today SizeFilterBottomSheet takes onApplyClickListener as (Any?, Any?) -> Unit. On apply it destructures filterAdapter.getSelection() into itemList and brandMap, calls saveSelection(), invokes the callback and dismisses. Because the callback is typed Any?, the compiler does not check that the adapter's pair matches what callers expect, and any mismatch only shows up as a cast failure at runtime. The adapter is private and built with setHasStableIds(true) before it is attached, and that ordering has to stay as it is.

I will type the callback as (String?, Int) -> Unit. This probably matches what SizeFilterAdapter's selection returns, but I still need to check that. I will read it through the Kotlin property form, selection. I will make filterAdapter public rather than add a getter on the sheet, the same as Color, Category, Store, Sort and Price. I will bring in the setMargin import as the sibling sheets do, though I still need to see where it is used here. Every caller that builds this sheet has to pass a lambda with the new signature. A test should check that apply hands the adapter's pair to the callback unchanged, calls saveSelection, and dismisses.